Several names in the splash screen's permission handling are misleading. The API 33 permission array is called `multiPerm11`, which suggests Android 11, but it is used from TIRAMISU on. The permission-result loop names its map entry `b`. These names should describe what they hold, so that readers do not misread which Android versions get which permissions.

Right now `SplashActivity` keeps two arrays. `multiPerm` is for older versions. `multiPerm11` holds CAMERA, RECORD_AUDIO and READ_MEDIA_IMAGES and is launched when SDK_INT is at least TIRAMISU. The comment above it already says it applies from API 33. So the "11" in the name contradicts both the comment and the version check. In the result callback, the loop variable `b` reads like a Boolean, but it is actually a `Map.Entry<String, Boolean>`. I'm renaming the array to `multiPermApi33` and the loop variable to `entry`. The array contents, the version branch and the rule that an empty map still leaves `allAreGranted` true all stay as they are.

This is part of a broader naming cleanup alongside the other renames. Because the array is private, only the launch call inside this class refers to it, so there is nothing outside the file to update. I would still search the project for any lingering textual reference. No behavior changes, so there is nothing new to test beyond confirming it compiles and that the same permissions are still requested on API 33 and above.